Tapping a notice in the notice search results still opens the old notice details screen, while the main notice list, the favourites list and the home screen now open the newer notification content screen. Search results should open that same screen, with the notice's id, title and "new" flag plus the like count, so a notice looks and behaves the same however the user reaches it. The search screen also still makes its requests through the app's old HTTP helpers. It should use the shared network library the other notice screens are moving to, with paging and sorting unchanged.

Today the search-result screen builds a RequestParams and calls HttpClient.post against MUrl.url("getNoticeList.do") with a JsonHttpResponseHandler. It does this in two places: loadData, which resets pagenum to 0, and addData, which first advances pagenum by 10. Both pull listeners gate on HttpClient.hasInternet and call onRefreshComplete when there is no connection. onItemClick starts NoticeDetailsActivity, passing "noticeid" from noList.get(position - 1).getId() and "greenum" from getGreenum(). That activity is referenced without an import, so it probably lives in the same package as this screen.

The need is consistency. The other entry points into a notice are being pointed at Notification_contentActivity. The favourites adapter, for example, sends "id" as a string, "title", "xinflg" and "greenum". If search results keep launching the old details screen, the same notice behaves differently depending on where it was tapped. That old screen is probably on its way out. The old com.brivotro.overall.util HTTP classes are being replaced across these screens by rd.networkkit's RDHttpClient, RDRequestParams and RDJsonHttpResponseHandler, and this file should follow so the old helpers can eventually go.

I'll match the extras contract the other callers use rather than adapting the old details screen to the new one. The id goes in as getId() + "", because the favourites adapter also sends a string. The title comes from getTitle(). For the flag I use the item's own getXinflg(), not the constant "1" the favourites adapter hard-codes, because a search result really can be new or not. greenum stays as it is. I still need to check that getXinflg returns a type Notification_contentActivity reads back the same way, probably a String, since favourites passes one.

The network swap is a straight rename. The class names change, post becomes POST, and the request URL, parameter keys and values stay the same: pagenum, pagesize "10", title, userid, and the 按热度 clicknum branch. Pull-to-refresh logic and the hasInternet gating also keep their behaviour. The handlers override onFailure(Throwable, String), so I need to confirm RDJsonHttpResponseHandler exposes the same callback signatures, including the success one. Otherwise the overrides will silently stop being called or fail to compile. The header offset stays at position - 1, the same as before. Tapping the header still indexes -1, and that edge is unchanged.

The same migration is happening in NotificationNoticeActivity, Favorite_Notice_Adapter and MainActivity. Once every caller is moved, NoticeDetailsActivity probably has no remaining users. I'd check for that before deleting it, along with anything that still reads the "noticeid" extra. The new import for Notification_contentActivity goes here, and the three old HTTP imports are replaced by the networkkit ones.

A test should start the screen with a stubbed list and tap a row. It should then assert that the launched intent targets Notification_contentActivity and carries "id" as the string form of the item's id, plus the item's title, xinflg and greenum. It should also assert that nothing is taken from the header row. For networking, it should check that a pull-down posts to getNoticeList.do with pagenum "0" and a following pull-up sends "10". It should check that the 按热度 ordering adds clicknum. And with no connection, both pulls should just complete the refresh without a request.